GetCollectionByKind on PolylineBase and on the other symbol wrappers does not hand back the collection the COM server produces. The out argument is sent as a plain by-value dispatch, so the server has nowhere to write its result. Callers passing an ObjectBag array expect element 0 to hold the returned collection. Both overloads should actually receive the server's output, the one with the boolean flag and the one without.

Right now both GetCollectionByKind overloads on PolylineBase build the second argument as VariantEx(-1, (short) 9), a VT_DISPATCH passed by value. They call raisingInvoke with dispid 0x01000033 and then wrap args[1].getDispatch() into o1[0]. A by-value VARIANT gives the server no storage to write into. Whatever collection it produces probably never reaches args[1], and we wrap the placeholder instead. An IDispatch::Invoke out parameter has to be by-reference. The usual convention for an untyped out slot is VT_BYREF | VT_VARIANT, which is 16396. The server can then place any variant, here a dispatch, into it. I could try VT_BYREF | VT_DISPATCH, but the variant form makes fewer assumptions about what the server writes. I'll switch the literal to 16396 in both overloads and update the doc comment that still says VT_DISPATCH (9).

The same pattern sits in BlobedSymbol, PredefinedSymbol, PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol and the class with the vnKind/bRecurse overloads, so they all need the same fix. I still need to check that VariantEx's getDispatch dereferences a by-ref variant correctly, because the read-back depends on it. The null-o1 path stays as it is. A test should call each overload and check that o1[0] wraps a non-null dispatch from the server. It should also check that passing null still makes the call without failing.